The cost dimension form plugin has misspelled and unclear local names and a poorly named private helper. Examples are propFiterMapList, entitytName, disPalyProp, costStrutId, and a method called getqFilter that says nothing about what it filters. Sibling plugins in the same module have the same kind of names. This makes the code harder to read and search, and it invites mistakes when someone next edits these paths. Clean up the naming so each identifier is spelled correctly and describes its purpose. Behaviour must stay exactly the same: same queries, same map keys, same page-cache keys and same error messages.

In getDefaultValRule the plugin builds one map per default-value rule. Each map holds "fixedValue", "propName" and, when a filter entry exists, "qFilter". The surrounding names are all misspelled: the list is propFiterMapList, each map is propFiterMap, and the entity name read from "entityName" is held in entitytName. Elsewhere the cached display property is read into disPalyProp, and batchDynamicCreateFieldAp takes a costStrutId. Nothing is functionally wrong. The cost is readability and grep-ability. Someone searching for "entityName" or "displayProp" misses these sites, and the typos get copied into new code.

The private helper getqFilter takes a fixed value and a display property. It builds a QFilter on number for "1", name for "2", either for "3", and falls back to number. Its name only repeats the return type. I'll call it getDisplayPropFilter, because the display property is what selects the field to match. It is private and its one caller in this class is the dimension lookup that feeds queryOriginalOne. Still, I'll search the class for any other reference before renaming.

I'm choosing plain renames and not restructuring anything. The odd parts stay as they are: getDefaultValRule uses break on a non-JSONObject element, and each map is added to the list before it is filled. The javadoc and inline comments describe both of these as current behaviour, so changing them falls outside a naming cleanup. The string keys stay exactly as they are, since callers read the maps by those keys. That means "fixedValue", "propName", "qFilter" and "entityName" are unchanged. The page-cache key baseDataId is unchanged, and so are the "1"/"number"/"name" literals. For costStrutId I'll use costStruId. That matches the costStruId spelling used elsewhere, for example in the calculate-chain plugin, so the name stays consistent across the module rather than inventing a new one.

The same pass belongs in the sibling plugins. CostCustomizeSchemePlugin has its own batchDynamicCreateFieldAp with costStrutId. CalculateChainPlugin has packegeCostCfgInfo, the dimensionRefBaseDataNumberMap local and the dimensionIdRefBaseDataNumberMap parameter. Those actually map dimension ids to dimension objects, so the name should match getDimensionIdRefMap. It also has basedateNumber. CostAllotDetailProgressPlugin keeps the "taskOfRecordId" parameter in a variable misleadingly called calTaskId. Its keys are record ids and its values are task ids, so naming it after the parameter is clearer. I'll fix all of these together so the module reads consistently.

The edge cases all concern shadowing or collisions. In the base-data branch, renaming disPalyProp to displayProp has to be checked against any existing displayProp in that method's scope. The same check applies to entityName, which must not clash with a field, and to the lambda captures in the calculate-chain code. The compiler will catch a duplicate local, but it will not catch a rename that silently binds to a field of the same name. So I need to look at each scope.

Tests need to pin down behaviour, not the names. For getDefaultValRule:
- an empty entityName returns an empty list;
- a rule without "defaultvalruleentval" yields a map with no "qFilter" entry;
- a non-object element stops processing.

The display-property filter should produce the number, name, combined and fallback filters for "1", "2", "3" and anything else. The form-build path with a null cost structure id should still show the "无维度组合信息。" notification and return null. Existing tests that exercise these paths should pass unchanged.